Each view builder's getViewModelType() returns a hard-coded integer. The tablet GenericThermostatViewBuilder returns 24, the smartphone one returns 33, and so on. The ids are tracked through comments like "differs from the 13 used by…", so it is easy to reuse an id by accident or lose track of which id belongs to which view. Each builder should refer to its view model type id by a named, centrally defined value, and every view should keep a distinct id within its tablet or smartphone set.

Today the tablet GenericThermostatViewBuilder's getViewModelType() returns the literal 24. A comment explains that it differs from the 13 used by GlobalModeSelectorViewBuilder. Keeping ids unique this way depends on reading comments across files. The smartphone side shows the risk: its ImageAndTextSensorViewBuilder returns 4 with a comment claiming TextSensorViewBuilder uses 3, while the tablet TextSensorViewBuilder also returns 4. Each platform package should have one DataObjectViewBuilderTypeEnum holding all the ids as named constants. Builders then return the constant, and uniqueness can be checked in one place.

I'm using int constants on a holder class rather than a real Java enum, because getViewModelType() returns int and the adapters probably use it directly as a view type. Tablet builders import the tablet holder and smartphone builders import the smartphone one, since the two id spaces are separate. This thermostat uses GENERIC_THERMOSTAT_VIEWMODEL_TYPE. The remaining builders, including GlobalModeSelectorViewBuilder, still need checking so that none keeps a literal. A test should confirm that all constants in each holder are distinct and fall within the range the adapter's view type count allows.